On the order feedback screen, when I tick one of the promise tags and that row is drawn again, for example after scrolling it off screen and back, the tick is gone. This happens even though the selection was already registered. The row should keep showing what the user picked. Otherwise people re-tap tags they already chose, or they submit without trusting what the screen shows.

Today `SubcategoryViewHolder.bind` wires the row click and the checkbox listener, then always calls `applyUncheckedStyle`. So every rebind draws the row as unchecked, whatever the item says. The doc comment even states this. Because the checked-change listener is attached before the style call, that unconditional reset also goes through `onCheckedChanged`. The listener may then hear an uncheck the user never made, and that still needs a look. The item already carries `selectedStatus`, and I take 1 to mean selected. The fix is to pick `applyCheckedStyle` or `applyUncheckedStyle` from that field. I keep the listener set first so the state sync still passes through it, which is what the existing comment intends. I also update the doc comment.

I'm choosing to read the state from the item rather than keep a position set in the adapter, because the item is what gets rebound. This only works if something sets `selectedStatus` to 1 on click, so `onItemClicked` and the listener path probably need checking. The test should tick the first tag, force a rebind with `notifyItemChanged(0)` plus a layout pass, and assert that `cbEatsurePoints` is still checked.